Tapping an image in the personal business list is supposed to open the photo viewer, but the app crashes instead. The screen is launched from the application context, not from an activity. Users need the image tap to open PhotoSimpleActivty reliably, with no crash.

Three click handlers in PersonalBusinessAdapter each build an Intent for PhotoSimpleActivty. They put the image list under "img" and an empty "pname", then call startActivity on MyApplication.getContext(). That is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the call can throw an AndroidRuntimeException.

The code suggests another fix: get an activity context from the item view, or take it as an adapter field. That would change how the adapter is built and how it is wired up elsewhere. The smaller, consistent fix is to add the flag to each intent just before startActivity. The same pattern shows up in many adapters and activities across the project, and they get the same one-line fix. I'll apply it to all three handlers here.

A test should tap each image cell and check that PhotoSimpleActivty opens with the "img" extra intact and no crash.